The icon request code uses names that say nothing about what they do. The host activity's callbacks for the app-sending task are called onPreExecute2 and onPostExecute2, which only reads as "a second pre-execute". The request folder constant is SAVE_LOC2, which reads as "a second save location". Anyone reading MainActivity has to open the request fragment to work out what these are. I want the callbacks and the folder constant renamed to say what they are. Behaviour, log output aside, should stay exactly the same.

MainActivity implements the fragment's callback interface. The pre-execute callback shows a ProgressDialogIconRequest tagged "DIALOG_ICON" and keeps no reference to it. The post-execute callback finds the dialog again by that tag, dismisses it, and builds an ACTION_SEND intent. The intent attaches a zip at IconRequestFrag.SAVE_LOC2 plus "/", followed by Build.DEVICE, "-", Build.VERSION.RELEASE and ".zip". The problem is only naming: the "2" suffixes tell the reader nothing.

I'm renaming the callbacks to onSendAppsPreExecute and onSendAppsPostExecute, since they belong to the sendApps task, and the constant to REQUEST_LOC, since it is the request folder and SAVE_LOC is its "files" subfolder. I'll also update the Log.i tags and the comments that name the old identifiers. The log text changes with the rename, which is the one visible difference.

These are interface method names and a public static constant, so every implementer and reference has to change together or the build breaks. That means the callback interface in IconRequestFrag, the onPreExecute calls in its async tasks, the deleteDirectory and mkdirs code there, and the other MainActivity variant. The path string and the zip file name must stay exactly the same, because the email attachment only works if it matches the archive the fragment writes. A test should check that the intent's EXTRA_STREAM URI still resolves to the same file path, and that the dialog is still shown and dismissed by the "DIALOG_ICON" tag. Beyond that, compiling all variants is the main check.